Test helpers that walk a view tree to collect its texts or find the text view showing a given title are duplicated: PanelTestBase has its own copies and ScreenOffAndLockFragmentTest keeps separate private ones. The two versions have drifted. Only the panel one ignores the "   (Pro)" suffix on Pro feature titles. There should be one shared, consistent way for tests to read texts and find titles.

Right now PanelTestBase has a protected texts(View) that LockPanelsTest uses through inheritance, plus a private textView(View, String) that strips the "   (Pro)" mark before comparing. ScreenOffAndLockFragmentTest keeps its own private texts and textView, and that textView compares the text exactly. So a Pro feature's title would only be found through the panel helper. The fragment test doesn't extend PanelTestBase, so moving the helpers up that hierarchy doesn't reach it. The shared test helper class Host, which already holds static setup code for the lock service, is the natural place. I'm moving both methods there as public statics and using the Pro-stripping version of textView, because it's a superset: a text without the mark compares the same as before.

After that I delete the copies in both test classes, along with their now-unused ViewGroup and TextView imports and PanelTestBase's ArrayList and List imports. Callers switch to Host.texts and Host.textView, including LockPanelsTest's widgetListShowsItsCreateButton. Because texts is no longer inherited, LockPanelsTest needs an import of Host. Existing assertions should keep passing unchanged. The behavioral edge is the fragment test's row lookup, which now also matches Pro-marked titles and still throws a NullPointerException when nothing matches.